In the map editor, when the cursor leaves the centre and the view scrolls, the step that lands the view exactly on its first or last position goes wrong. The view moves and the cursor also stays moved, so the cursor jumps an extra cell on screen. Each keypress should move the cursor exactly one cell on the map, with the view following smoothly.

Now, when x differs from w2/tsize, the loop shifts dmx[1] by the cursor's offset from the centre, clamps it to the range allmapx..0, and only then decides whether to recentre x. It recentres only if the clamped value is strictly between the limits. So a move that lands exactly on 0 or exactly on allmapx shifts the camera but leaves the cursor off centre, and the shift counts twice. The y axis with dmy[1], allmapy and h2 has the same flaw.

The fix is to test the unclamped value, with inclusive bounds, before clamping. If the whole move fits in the range, including landing exactly on a limit, the camera takes the move and the cursor returns to the centre. If it overshoots, the clamp holds the camera and the cursor keeps its move, as it should at the edge. Reversing the order alone would not be enough, because the strict comparison would still miss the exact-limit case. A test should press right one cell at a time across the map. After each press it should check that the map column, M.t1, goes up by exactly one and that the cursor stays inside the screen width. This covers the start, the clamped edge and the step onto it.